Calls to findViewById across the SDK's dialogs and activities still cast their result explicitly, as in (GIFView) or (TextView). Android's generic findViewById makes these casts redundant, and they add noise and trigger lint warnings. Drop them everywhere without changing behavior.

In GtProgressDialogSimple.onCreate, the GIFView is fetched with an explicit cast into a variable named gif1. That name suggests a second GIF that doesn't exist. The view then gets a GIF resource chosen by exact language match: zh-TW, zh-CN, or English for everything else. findViewById already infers its return type from the assignment target, so the cast adds nothing. I'll drop it and rename the variable to gif. The language branching stays exactly as it is, including the English fallback.

This is a cleanup across the project, so I'm applying the same edit in GtProgressDialog, FBActivity, FloatLogoMenu, BannerActivity, GoogleGameActivity and UIUtility. Calls on Dialog and Activity objects infer the same way. There's no behavior to test here beyond making sure the project compiles and each screen still inflates. The one risk is a cast that was doing real narrowing where type inference doesn't apply, and the compiler will flag that.